Calling finishAllTasks() does not reliably close every activity. It only visits task ids found in taskActivities, so activities whose references sit in taskRefs under a task that taskActivities lacks stay open. Every tracked activity should be finished, for example on app exit.

Right now finishAllTasks() walks the keys of taskActivities and uses each id to look up a list in taskRefs. The references that actually get finished live in taskRefs. Any task present in taskRefs but missing from taskActivities is never visited, and its activities are left running. The two collections can probably drift apart, since they are keyed by task id and maintained separately. I want the loop to take its task ids from taskRefs itself, because that is the collection holding the references it finishes. Indexing by keyAt(i) up to taskRefs.size() is fine as long as the body only changes the inner lists and not the map's keys. The iterator appears to remove each reference from its list rather than removing map entries, but I still need to check that.

The final taskActivities.clear() stays as it is. The comments about which collection drives the loop and what remains in taskRefs no longer match, so I'll rewrite them. I still need to check the registration and removal paths to confirm which collection is the source of truth. A test should register activities so that a task exists in taskRefs but not in taskActivities, call finishAllTasks(), and assert that those activities and their tasks are finished. It should also cover a null or already-cleared reference.